The lambda that builds the custom "value" event does extra work before recording the value. It looks up an event type, a marker and a duration encoding of the seconds, then never uses any of them. Only the raw seconds are stored. I want this dead computation gone so the code says plainly what is recorded, with no change to the event contents.

In invoke, the builder is cast and null-checked, and then four locals are set up. The first is customType from CustomEventType.CUSTOM_TYPE. The second is marker from DurationMath.initMarker. The third is seconds from DurationScale.SECONDS, and the fourth is a duration from DurationMath.toDuration($valueSecond, seconds). None of them is read afterward. The bundle gets putLong("value", $valueSecond), so the stored long is already the plain second count and not the encoded duration. The existing comment admits this mismatch. The unused locals make a reader think the duration encoding matters when it does not.

I'll delete the four locals and their imports and keep a short comment saying the long is raw seconds. I won't switch the stored value to the encoded duration, because that would change what consumers of the event receive. One thing is unclear: whether toDuration or the initMarker read has side effects that something relies on. That probably needs a quick look. A test should check that the params bundle holds "value" equal to the input seconds unchanged.